Localizer and glide slope models can now be flown as a clearance orbit or a constant altitude approach, chosen by the O or C kind on the FP Flight Profile card. When their traces are plotted, though, the horizontal axis is still range along the course in nautical miles. That axis means nothing for an orbit. The results should instead plot against azimuth about the antenna for orbits and against elevation angle from the antenna for constant altitude approaches.

In the results code the domain for each output row comes from a chain of cases. One case uses Math.hypot(x, y) / 6076.11549. The back course measures from the far end of the runway using getRwyLenFt. Everything else falls through to x / 6076.11549, so range in nautical miles. An orbit at fixed range would collapse onto a narrow band of x values. A level approach is meant to be read against elevation angle near the glide path angle. I considered changing the fallback itself, but the flight parameters objects already know the antenna position. So I give each new type its own branch that checks nppm.getFlightParameters() with instanceof and asks that object for its own angle. FPILS1ClearanceOrbit gets getAzimuthAngDeg(x, y). FPILS2ConstantAltitudeApproach gets getElevationAngDeg(x, y, z), where z is parsed from v[2].

The new branches go after the back-course test. As a result, a back-course model still takes the runway-end domain whatever its flight parameters are. The ILS-3 path and the other branches are unchanged. Both classes need importing. A test should check the orbit's azimuth sign (clockwise from above, 0 on course) and the elevation seen from the antenna foot. It should also check that ILS-3 decks still plot against x.